On the change-region screen, the icon on the current-region line does not appear: it lays out at 0x0 because no picture is set. Users should see the icon next to their current region, and the screen test should catch it if it goes missing again.

The ChangeRegionTest screen check already verifies the countdown: tv_time_limit has to show 719 or 720 hours for the 30-day window. It then goes on to the rv_regions list and looks for the "Turkey" row. Nothing checks iv_cur_region, the image on the current-region line. That view ends up measuring 0x0 because it never gets a drawable, so it is invisible even though it sits in the layout. The actual fix is probably in the layout or in whatever binds the screen, and I still need to look at where the drawable ought to be set.

The test has to pin down more than visibility. A view with no drawable and wrap_content size can report isShown while being 0 wide, so I assert three things on the ImageView: isShown is true, width is greater than 0, and drawable is not null. I put the check right after the countdown assertion, before the list lookup, so it runs on the same laid-out screen.